The website banner row in the event detail tabs depends on a generated view-binding class for its banner layout. We want this holder to stop depending on that binding and reach the banner view directly by its id. This would fit how the other checklist holders probably work and drop a dependency this module no longer needs. Behaviour must stay the same: title, image URL and button text shown as before.

Right now WebsiteBannerHolder builds a BannerWebsiteBinding from itemView when it is constructed. In bind it reads binding.bannerWebsiteView and sets title, imageUrl and buttonText from the Banner.Website. The binding only exists to reach that one child view. So I can replace it with a single findViewById lookup, which needs a view id constant. I'll use ExpenseViewIds.bannerView from resources, typed as BannerWebsiteView. I keep the lookup as a field set once at construction, so each bind still reuses the same reference and the comment above it stays true in spirit. The alternative, calling findViewById inside bind on every call, would throw away that benefit.

The bind logic keeps the same shape, with the same safe cast to Banner.Website and the same property assignments. What needs checking: that ExpenseViewIds.bannerView exists and matches the id of the BannerWebsiteView in the inflated item layout. If it doesn't, the field is null and crashes at construction. I also need to see whether anything else still uses the binding class or its build feature. A test should inflate the holder and confirm that a Website banner fills in title, image URL and button text.